On the kids app dial, dragging the avatar onto a place does not lead to a connection overview for that trip: the position is never resolved and the overview gets no request to show. Dropping the avatar should find connections from the current position to the chosen place, and a request missing its start or destination should show a validation error instead.

Right now the `dialRequestEvent` observer builds a `LocationResolver` and stores it in `permissionRequester`, but it never calls `start()` on it. So the position lookup and permission request never run, and `validatorCallback` is never invoked. Even if it were invoked, the success branch pushes a bare `ConnectionOverviewScreen()` with no arguments. It resets `requestStack` to the resolved params, but the screen itself is handed nothing describing the trip. My fix is to start the resolver as soon as it is created. The success branch will then push a `ConnectionOverviewFragment` whose arguments come from `ConnectionOverviewFragment.ArgumentsBuilder.createArguments`, built from the resolved params, through the `pushScreen(screen, flags)` overload that takes no navigation target. I still need to check that the flag values I pass to `createArguments` fit a fresh overview started from the dial. The `params!!` relies on the success branch always delivering a resolved request.

`requestConnection` will also accept nullable locations, matching `DialRequestViewModel.requestConnection`. That way an unknown start or target reaches the view model, which reports it as `requestError`, instead of being ruled out by the types. A Robolectric test should grant location permission and simulate a GPS fix. It should then drag the avatar onto a quick-access place such as "Hafen" and assert that a connection overview for that destination is shown.